The logout listeners set view visibility with bare integers (8 and 0) and explain them in side comments. That is hard to read and easy to get wrong. The Instagram logout handler should say plainly which views it hides and which it shows, with no behaviour change.

When the user confirms the Instagram logout dialog, the negative branch unchecks loginSwitch. It hides userList and storiesList with setVisibility(8) and shows loginLabel with setVisibility(0). Comments exist only to explain that 8 means GONE and 0 means VISIBLE. I will use the framework constants View.GONE and View.VISIBLE instead and drop those comments, because the code now says the same thing. The values are identical, so behaviour does not change. I will not add my own constants or a helper, because the framework names are the standard ones.

This class already implements View.OnClickListener, so View is probably imported here already. That needs a check. The Facebook logout listener and the stories callback have the same pattern and need the same cleanup, plus an android.view.View import where it is missing. The other comments, such as the one on cancel(), stay. A test, if any, should confirm that after logout both lists are GONE and loginLabel is VISIBLE.